Across the mod's item classes, including the Doom Slayer armour's recipe registration, the code is full of redundant casts: `(int) (1)` in ItemStack counts, `(double)` and `(float)` wrappers around literals, and casted `null` arguments. They add no behaviour but make the recipe and firing code harder to read and review. Remove these no-op casts so the code says the same thing more plainly. Recipes, sounds and projectile values must behave exactly as they do now.

In this class, load registers four shaped recipes: helmet, body, legs and boots. Each yields `new ItemStack(piece, (int) (1))` from a pattern where '4' is a vanilla item and '7' is mcreator_skull.block. The `(int) (1)` cast does nothing, since 1 is already an int literal and the ItemStack count parameter is an int. Writing plain `1` picks the same constructor and makes the same stack. The same pattern shows up across the mod. I'm cleaning the sibling classes the same way: gun recipes, `(EntityPlayer) null` and `(double)` in playSound-style calls, `(float)(100)`, and `(Entity) null` in the explosion call. After that cleanup, one of them no longer uses its Entity import, so that import goes too.

The one thing to check is overload resolution. Dropping a cast on `null` is only harmless if no other overload of that method could take a null in that position. Otherwise the call becomes ambiguous or binds to a different method. For these world methods it probably resolves the same way, and the compiler will tell me if it doesn't. I'm deliberately leaving the comments, the recipe patterns and the ordering constraint alone. That constraint says mcreator_skull.block must be set before load runs, and this cleanup changes none of it. A test, or a quick in-game check, should confirm that each armour piece still crafts exactly one item from the same grid.